Admins can set how many devices an organisation allows, but they cannot see which devices the students of a batch are actually logged in on. They also cannot sign a student out of one of those devices. When a student hits the device limit, for example after replacing a phone, the admin has no way to free a slot from the app. We want a batch-level view that lists each user and the devices they are logged in on, and lets the admin log a chosen device out. That fixes device-lock problems without backend help.

Today DeviceViewModel only deals with the organisation-wide device limit. It fetches the limit and updates it through DevicelockRepository. Each call runs on Schedulers.io and is observed on the main thread, and results reach the UI through paired success and error LiveData, with every disposable collected in one CompositeDisposable. Nothing here knows about individual users or their devices, so a screen listing a batch's active devices has no data source and no way to ask the server to remove one.

I'm adding two operations to this same view model rather than creating a separate one. Both belong to device locking, and the repository already holds the token handling. fetchAllDevices takes a batch id and asks the repository for the batch's devices, which come back as a list of DeviceUser. removeDevice takes a user id and a device id and gets back a ResponseMessage. Each result gets its own LiveData, exposed read-only through accessor functions, the way the existing fields are. For failures I'm reusing orgDeviceLimitError and formatting the message with Constants.getErrorMessage. The new screen then needs only one error observer. The cost is that any screen observing that stream also gets these errors, which seems acceptable because they are all device-lock errors shown as a message.

Several other pieces have to change too. The repository needs fetchBatchDevices and removeDevice methods. ApiInterface needs the batch/fetchBatchDevices and batch/removeDevice endpoints, sending the token plus a request body: the existing ReqStudentsInBatch for the fetch and a new ReqRemoveDevice. The DeviceUser model carries the user id, name, list of devices, and a local expanded flag used for the list row. The view model does not refresh anything after a removal. The activity probably has to observe removeDeviceSuccess and call fetchAllDevices again, or the removed device stays on screen. An empty list from the server should simply show no rows.

A test should use a mocked repository and check these things. fetchAllDevices posts the returned list to fetchAllDevicesSuccess. removeDevice passes the user and device ids through unchanged and posts the ResponseMessage. A failure from either call ends up in orgDeviceLimitError as the formatted message, and nothing is posted to the matching success stream.